Passengers on the offers screen can pick an offer, but nothing books it. They need to pre-book the chosen offer, with its pickup, destination and any flight number, and then see a confirmation. If booking fails, they should get a chance to try again.

The PickupApi interface today gets features and offers for a pickup and destination, and it can post a rating through RatingBody. There is no call that turns a chosen offer into a booking, so the offers screen has nothing to send. I am adding a POST to the bookings endpoint with a small request type. It carries the offer id, the pickup and destination as nullable strings (the same nullable ones getOffers takes) and an optional flight number. The answer type holds the new booking's id and its pickup time as an ISO-8601 string. Sending the offer id rather than the whole DomainOffer keeps the request small. The server probably prices it from its own record of the offer.

The caller in the view model factory parses the time with ZonedDateTime.parse, so a time without an offset would probably throw there. That needs checking against what the API returns. The caller then stores the result as the active booking. The offers fragment navigates on success and shows the try-again dialog on failure. A test should check that the body serialises with these field names, that a null flight number is allowed, and that a failed response yields no active booking.